The public method in SaveOptions that converts a stream's length to megabytes is called just `M`, so readers and callers cannot tell what it returns. It should be renamed `getSizeMb` so the API reads clearly. Behaviour must stay exactly the same.

`M(Stream)` turns a stream's byte count into megabytes by dividing by 1024*1024. Its comment says the cast makes this floating-point division, so 1,572,864 bytes gives 1.5, and that a null stream throws NullPointerException. The method that records a stream calls it only after its own null check. It stores the result through `setStreamSizeMb` and then passes it to `updateSizes`, which adds it to the total. The only problem is the name. `M` says nothing, and it sits next to `getTotalSizeMb` and `getStreamSizeMb`, so `getSizeMb` fits the existing getter style.

This is a pure rename. The body and the internal call site keep their logic, and only the reference changes. Because the method is public, I still need to search the project for other callers of `M`, since any that exist would break. The recording method's own name is also unclear, but I am keeping this change to the one method. A test should pin down that `getSizeMb` returns 1.5 for 1,572,864 bytes and throws NullPointerException for null. It should also check that recording a null stream leaves both the stream size and the total unchanged.